On the order list screen, tapping an item before the first page has loaded successfully crashes the app. The click handler reads the last response object, which is filled in only when a request succeeds, so an early or failed load turns a tap into an IllegalStateException. Tapping a row should open the detail screen for the order actually shown in that row, with no dependence on when the last response arrived. The fragment must also keep building against the reworked shared helpers for user name, paging callback and text suffix.

The item click listener in initEvents looks up the order id through orderList.data[position]. orderList is declared with Delegates.notNull and assigned only in onSuccess, and the existing comment says plainly that reading it before the first successful load throws. Even after a load, it holds only the latest response, while the list view shows whatever the adapter has gathered across pages. So the tap path depends on response timing and may not match the rows on screen. The row the user taps comes from the adapter, so the adapter's own data is the right source. I'll read orderListAdapter.listData[position].orderId instead. That drops the dependence on orderList in this path and ties the id to the visible row. I'll remove the warning comment because it no longer applies.

The other edits here follow from shared code that other screens are also adapting to. The user name is now read through ConstantManager.getUserName() rather than a userName property, which matches OrderInfoActivity, MessageActivity, PayInfoActivity and the rest. The paging callback is set through setLoadNextPageInterface(...) rather than by assigning a property. The package count text uses suffix in infix form. These probably reflect how the base adapter, ConstantManager and the suffix helper now expose themselves, and I still need a look at them to confirm. The paging behaviour stays as it is: pageIndex is set to the page number the adapter passes in, then loadData runs.

A test should tap a row while the adapter has data but orderList has never been assigned and confirm that OrderInfoActivity starts with that row's order id. Across a multi-page list, the id should match the tapped row, not the last response.